The shared audio player carries a set of alias methods (setSoundOn, isSoundOn, playSound, stop, toggleSound, init, getStatus, isPlaying with no argument) that only wrap its real API. That gives every caller two names for one thing, and the tennis screens, arena scene, game state, midlet, view and tests use the alias names. The aliases should go away, leaving the player with one vocabulary that every screen and test speaks, so the player is easier to read and maintain. Sound toggling and menu labels must behave exactly as before.

Today TennisScreen reads and sets the sound switch through GameView.soundPlayer.isSoundOn() and setSoundOn(...): once when it rebuilds the main menu's "SOUNDS ON/OFF" label on re-entry, and again in the sound-choice submenu and the main-menu toggle. In AudioPlayer, setSoundOn simply forwards to setEnabled and isSoundOn returns the same enabled flag that isEnabled returns. So the screen really talks to the enabled flag, just under a second name. Other wrappers follow the same pattern: playSound forwards to play, stop and toggleSound both call stopAll, and init calls load.

I want to delete that alias block from AudioPlayer and move every caller onto the base names. That is better than keeping the aliases as deprecated shims, because GameView already uses play and setEnabled directly, and two names for one flag invite drift. In this file the change is mechanical: isSoundOn becomes isEnabled and setSoundOn becomes setEnabled. The existing play(0, -1) call stays as it is. Behaviour cannot change, because the old methods were pure delegation.

Elsewhere, ArenaScene, GameState.toggleSound, GameMidlet.exitGame and GameView need the same renames. Two spots need care. getStatus(0) == 0 means not playing, so it becomes !isPlaying(0). The argument-less isPlaying() checked playingIndex[0] != -1, so it becomes isPlaying(0); I should confirm that isPlaying(int) means the same thing for slot 0. The TennisTest sound test should use setEnabled and isEnabled. It should still check that pressing FIRE on the sound item turns the flag on and shows "SOUNDS ON", and that pressing it again turns it off and shows "SOUNDS OFF".